In the timing analyzer tab, Replace Measurement fails when no row is selected. It also fails when there is no input signal, because the replaced measurement pair disappears and the old selection index no longer exists. Delete Measurement with nothing selected is also not handled. These buttons should quietly do nothing, or just update the table, rather than break.

In the Replace Measurement handler, `ta.replaceRow(x)` runs only when a row is selected. The call to `setRowSelectionInterval(x,x)` runs no matter what. With no selection, x is -1, and selecting that probably makes Swing throw. There is a second case. When there is no signal, replacing apparently removes the whole pair, so the table can shrink below x and selecting x is out of range again. I will put the selection inside the same guard as the replace, and select only when x is still less than `getRowCount()`. The other option is to clamp x to the last row. That would highlight an unrelated measurement, so leaving nothing selected is better.

In the Delete handler, x comes from `getSelectedRow()` and goes straight to `deleteRow`. I will return early when x is -1. The existing handling for an empty table after a delete stays the same. The test should append one measurement with a signal, which gives two rows, then append without a signal and check that there are still two rows and the status reads "No Input Signal!". After that it should select row 0, replace, and check that the table is empty, the status is unchanged, and nothing was thrown.